The "clear cache" row in the Mine/settings screens only pretends to work. It shows a loading dialog for about 1.5 seconds and then a "清理成功" toast, but nothing is actually deleted. Users are told their cache was cleared when it wasn't. Tapping it should really remove the app's cached data.

In UserMineFragment, confirming the tips dialog hides it and shows the loading dialog. It then posts a Runnable on binding.stClearCache with a 1500 ms delay. That Runnable only hides the loading dialog and shows the success toast, so the toast makes a claim the code never carries out. I want the real cleanup to run inside the same delayed callback, just before hideLoadingDialog, so the existing dialog and toast flow stays as it is. For the cleanup I'll use CleanUtils.cleanInternalCache from the utilcode library, which is already used here for ToastUtils. It is a one-call way to clear the internal cache directory, so I won't hand-roll file deletion.

One caveat is that the deletion runs on the main thread. A large cache could stall the UI, though it probably stays small. Another is that the posted callback may still fire after the view is gone. The same stub exists in AstrolabeMineFragment, UserSettingActivity and SettingsFragment, so each of those needs the identical call, and SettingsFragment's comment should no longer say that nothing is cleared. A test should put a file in the cache directory, confirm the dialog, and check that the file is gone once the toast appears.